The order center screen no longer builds against the current shared code. Its list request callback is created without the owning activity, which the list observer now needs, probably so responses can be handled in the context of the screen that asked for them. The screen also refers to the filter dialog's listener type in a form that no longer resolves. Both references need fixing so order loading and filtering work again.

OrderCenterActivity builds a request map with page_num, filterIndex and sort, then calls API.ask(Order.class).list(map) and subscribes an anonymous ListObserver<OrderInfo> with a no-argument constructor. onRequestSuccess remembers what has loaded so onResume can reload every page in one request. The class also declares that it implements CommonFilterDialog.Listener, written as a nested type. Both references seem to have fallen out of step with the shared classes. ListObserver probably takes its owner in the constructor now, maybe to show errors or tie the callback to the screen's life. The listener type resolves under the name CommonFilterDialog$Listener, which I import and implement directly. The dollar-sign name is unusual, but that is the name the other code uses.

I pass `this` to ListObserver rather than a stored context or the application. The activity is the natural owner, and the anonymous class sits inside an activity method. I still need to check what ListObserver does with the reference, for example whether it drops it once the screen is destroyed. Other ListObserver call sites probably need the same argument, and any other implementers of the filter listener need the same type name. A test should confirm that the screen compiles, that loading a page still delivers results to onRequestSuccess, and that a choice made in the filter dialog still reaches this activity's callback.